Several view models in the user package, the draft list one among them, refer to LiveData and RxJava by one-letter names: a type `l`, methods `a` and `b`, `Schedulers.b()` and `io.reactivex.e`. These names probably do not resolve against the libraries' public APIs, and they make it impossible to tell which call sets a value and which posts one. The code should use the real lifecycle and RxJava names so that it builds, reads clearly and can be reviewed. Runtime behaviour should stay exactly as it is today.

Today `DraftListViewModel` imports `android.arch.lifecycle.l` and builds its three holders (draft list, draft count and state) as `l<...>()`. Its getters return that same type. `init` seeds the state with `INIT` and the count with 0 through `b(...)`. `loadDrafts` first sets `Loading` through `b`. It then chains `.a(RxSchedulers.ioThenMain())` and `.a(Consumer { handleDrafts(it) })`, and `handleDrafts` mixes `a(...)` for the count and list with `b(...)` for the state. The meaning of these one-letter names is unclear. In the Rx chain the same `a` stands for two different operations. The doc comment on `handleDrafts` only adds to the confusion, because it describes the setters by those letters.

The holders are seeded and written from this class, so the type has to be the mutable form, `MutableLiveData`. The unreadable part is settling what each letter means at each call site, and I work that out from the receiver and the argument. On LiveData, `b` is used where the caller runs on the main thread and needs the value at once: the init seeding, the `Loading` state and the state inside `handleDrafts`. That makes it `setValue`, and `a` is `postValue`. In the Rx chain, `a` given a transformer from `RxSchedulers` is `compose`, and `a` given a `Consumer` is `subscribe`. In the sibling models the same reading holds: `b(Schedulers.b())` on an observable is `subscribeOn(Schedulers.io())`, `Observable.a` with two sources and a combiner is `zip`, and `io.reactivex.e` is `Observable`.

I map each call one-to-one and do not tidy anything up on the way. `handleDrafts` runs on the main thread after `ioThenMain`, so its `postValue` calls could arguably become `setValue`. That would change when observers see the count and list compared with the state, though, and it does not belong in a rename. I keep the current mix and rewrite the doc comment so it names `postValue` and `setValue` directly. The empty branch still posts an empty `ArrayList` so that old drafts clear. The count is still taken from `drafts.size` before the drafts are grouped into cells.

The same rename has to be made in `UserHomeViewModel`, `UserInfoEditViewModel`, `WithdrawViewModel` and `UserWorksViewModel`. `UserWorksViewModel` also needs its `Observable` return types and the `postValue` for `recordsTotal`. `WithdrawViewModel` exposes `balance` as a `MutableLiveData<Double>` getter, although its comment calls it read-only. I only rename it here, because narrowing the type is a separate decision. Any other file in the project that imports the one-letter lifecycle or Rx names probably needs the same treatment, and I still need to search for them. Callers of `getDraftCount`, `getDraftList` and `getStateLiveData` should compile unchanged once the return type resolves, but that needs a look.

A test first needs the module to compile. Beyond that, with a synchronous architecture executor rule so that `postValue` lands immediately, a new `DraftListViewModel` should report state `INIT` and count 0. When `loadDrafts` returns an empty list, the state should end at `Empty`, the count at 0 and the list at empty. When it returns a non-empty list, the count should equal the number of drafts and the state should be `INIT`. For `UserHomeViewModel`, a null user result should still set `loadFailed` to true.